ComposeBlock, the four-argument composable body for dialog rows, does not present itself as a standard Kotlin function. It extends and implements base types with unclear names, exposes its call as `h`, returns an unclear singleton instead of `Unit`, and holds its content and click callbacks in non-standard function types. Code that expects a `Function4`, or that passes it `Function0` and `Function1` callbacks, cannot use it directly. It should be an ordinary Kotlin four-argument lambda that returns `Unit`, with standard function types for its callbacks, and its composition behaviour should stay as it is.

ComposeBlock currently extends q4.j_2 and implements p4.r_2. It passes 4 to the super constructor, which matches the four arguments its public bridge `h(Object, Object, Object, Object)` takes. The bridge casts its arguments to scope, state, composer and an int of flags, then calls a private typed `h`. That method emits the row, or calls `composer.R()` when it skips, and returns `c4.j_2.a` from both branches. The constructor parameters, the twelve final fields and the locals copied from them are typed as p4.a_2 for the two content providers and p4.l_2 for the three callbacks. These names do not say what they are, and they leave the class outside the standard Kotlin function hierarchy.

The goal is to make the class a plain Kotlin lambda: `kotlin.jvm.internal.Lambda` as the base, `Function4` as the interface, `invoke` as the entry point, and `Unit.INSTANCE` as the return value. I will retype the stored providers as `Function0` and the callbacks as `Function1`. I prefer changing the types themselves over keeping the old ones and adding an adapter. An adapter would leave two parallel function types in the code, each needing a conversion wherever one meets the other. Its neighbours, DialogContentFunction, WaveSliderLayer and SwitchComposableContent, are moving to the same standard types, so a partial approach would only create mismatches between them.

Renaming the public bridge to `invoke` has a side effect on the private method. Only the typed method is still called `h`, so the call inside `invoke` now reaches it without relying on overload resolution between two methods named `h`. The casts inside the bridge stay as they are. A `changed` that is not a `Number` still throws ClassCastException before anything is emitted. Arity 4 still goes to the super constructor, and `Function4.invoke` has exactly the erased four-Object signature the bridge already has. The body, including the `q3.d_2.a` calls that take the callbacks and the skip branch, needs no logic changes. Only the local variable types and the final return value change.

Some edge cases follow from the new types. Whatever callers pass in as leadingContent, trailingContent, onLeadingClick, onTrailingClick and onSelect must now really be `Function0` or `Function1`. In DialogContentFunction and SwitchComposableContent, values taken from composer slots, such as DefaultValueProvider entries, FlagDrawFunction, LayerDrawFactory, ShapeOffsetDrawer and IndicatorDrawer, are cast to these interfaces. Each of those classes probably needs the same migration, or the casts will fail at runtime. The downstream receivers matter too: `q3.d_2.a` and any composer helper that takes these callbacks must accept the new types, and that still needs a look. A null passed for onSelect must still be allowed.

Beyond this class, whatever constructs ComposeBlock has to pass standard function types. Any caller that invokes it through `h`, or checks it against p4.r_2, has to switch to `invoke` and `Function4`. I will search the project for the remaining uses of q4.j_2, p4.r_2, p4.a_2, p4.l_2 and c4.j_2.a so the migration is complete and not left half-done.

A test should check that a ComposeBlock instance is a `Function4` with arity 4, and that calling `invoke` with a `Number` for `changed` returns `Unit.INSTANCE` on both the emitting path and the skipped path. It should also confirm that a non-Number `changed` still raises ClassCastException. Finally, the callbacks given to the constructor should be the ones forwarded into the modifier calls, so the new types do not change the wiring.